The checkbox state logic in CheckboxChecker borrows its mapping step from the notifications-count manager, a component it has no real relation to. With notification code being pruned elsewhere, this dependency is fragile. The checkbox should keep deriving its enabled state from usage-reporting opt-in options exactly as today, without relying on notification internals.

Today CheckboxChecker reads usageReportingClient.getOptInOptions(), then maps the result through toCheckboxEnabled. That function wraps a NotificationsCountManagerImpl$$ExternalSyntheticLambda1 built with this and selector 5, passed through TracePropagation.propagateFunction. The name is unclear, but the class lives in the notifications-count package. Other notification and push-messaging references are also being dropped, so keeping CheckboxChecker tied to that class risks a broken build or a wrong mapping if its numbered cases shift.

I'll route the mapping through GmsCoreProfileCache$$ExternalSyntheticLambda0 with this and selector 9, and swap the one import. The surrounding pipeline stays as it is: propagateFunction, DirectExecutor.INSTANCE, and the catch that sends any Throwable from reading or mapping to the fallback. I still need to confirm that case 9 of that class calls back into CheckboxChecker's own opt-in-to-boolean logic. A wrong index would fail quietly at runtime rather than at compile time. A test should pin the mapping: opted-in options yield enabled, opted-out yield disabled, and a thrown error yields the fallback value.